The download helpers depend on an `ObjectUtils.isNull` check that the download code should no longer rely on. The download manager setup, enqueue, query and remove paths need to keep their current null guards while depending only on the download package's own utilities, so the module stays self-contained.

Right now `createDownloadManager`, `enqueue`, `query` and `remove` each guard the static `manager` with `ObjectUtils.isNull`. When it is null they lazily create it, return -1, or return null. That behaviour has to stay exactly the same. Only the helper that does the null test changes: I'm moving these calls to `NullChecks.isNull` from the appdownload package. I'm not inlining `manager == null` because the same check appears in the service code, for example on `filePaths`. Using one shared helper keeps every call site consistent.

The same replacement has to happen in the other copy of `DownloadManagerHelper` and in `DownLoadService`. In the other helper copy that also means adding the imports. `NullChecks` itself needs to exist with matching semantics, which I still need to confirm. While in the service, I'm also swapping the literal "200" status comparisons for `DownloadManager.STATUS_SUCCESSFUL`. A test should check that each method still returns -1 or null when no manager has been created.